The San Jose live repeater player sends packets to the client but never accounts for how many bytes go out, so reporting and statistics show no outbound traffic for these streams. Each packet's sent bytes should count toward the player's running byte total.

In the send loop of SanJoseStreamerLiveRepeaterPlayer, every non-null sItem goes to packetOutput together with its header, data, timecode, type, timeout object, work buffer and chunk size. Whatever packetOutput returns is thrown away. So numBytesSent, which probably feeds bitrate or total-bytes reporting further along, never grows on this path. The fix is to add packetOutput's result to numBytesSent at the call site. That keeps the counting next to the existing call, rather than adding a second counter inside the output routine that other callers might share.

This assumes packetOutput returns the number of bytes it actually wrote, header plus data, and probably framing as well. I still need to check its signature and change it from void if needed. I also need to check that numBytesSent is a field or local of a type wide enough for long sessions, and that any other callers still compile once the return type changes. Items skipped because sItem is null should add nothing. If packetOutput throws, the catch takes over, so a partial send adds nothing either. A test should send a known set of items and check that numBytesSent equals the sum of the bytes written to the output stream.